When a session expires on the DPO dashboard, the app clears stored preferences and is meant to send the user back to the home screen with the old activity stack wiped. That navigation does not reliably reset the back stack today. After expiry, the user should land on a fresh home screen and be unable to go back into the dashboard.

On a message that AppUtils.isSessionExpired recognizes, the handler in DPODashboardActivity clears sharedPreferences and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set on the same intent. Without it, the existing task is not cleared, and only CLEAR_TOP applies, which does nothing if HomeActivity is not already in the stack. The dashboard and earlier screens can therefore remain reachable with Back after the session is gone.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep CLEAR_TOP because it does no harm. I could call finish() or finishAffinity() instead, but the flag pair is the standard way to reset the task and fits the flags already there. The call sites look similar in other activities, so those probably need the same check. A test should trigger a session-expired message, then assert that HomeActivity becomes the task root and that pressing Back exits rather than returning to the dashboard.